The set-password screen in the login flow calls single-letter methods on its RxJava chain and on EventBus whose meaning is unclear and which do not match the libraries' usual API. The screen should use the standard calls so it reads clearly and keeps working: the request runs on the io transformer, the server's info text is shown, and success and back-navigation events reach their subscribers.

The fragment builds the setPass request with the mobile number and the encoded password, both passed through Uri.encode. It then calls a method named a twice on the result. The first call takes RxUtils.io() and the second takes the response lambda. It also sends events with EventBus.b().b(...). From the arguments, the first a is applying a transformer, the second a is subscribing, and b() followed by b(event) is the default bus posting an event. So I want compose, subscribe, and EventBus.getDefault().post. I prefer naming the real library methods over adding local helpers called a or b, because helpers would keep the unclear names alive.

The behaviour must not change. The toast with response.info still shows for every status. Only status 1 takes the success path. isNewUser still sets the flag. IntHolder(4) is still posted before EmptyHolder, and back() still posts LoginHolder(4). The other login screens, LastBindAccountFragment, SetPassActivity, LoginBindPhoneFragment and ForgetPassFragment, need the same treatment in the same pass. A test should check that the module compiles, that a status-1 response posts IntHolder(4) and then EmptyHolder, and that back posts LoginHolder(4).